The login screen tests cover a cancelled sign-in but nothing checks what happens when someone who has never used the app signs in. A first-time user should land on PIN setup and become the current user. Without a test, this path can break unnoticed.

The LoginScreenTest class steers the local sign-in through the "local_sign_in" shared preferences. The existing cancellation test sets a "cancel" boolean there. For a new user I write an "account_id" of "new-user" and remove "cancel", so state left by the cancellation test cannot leak in. Using the preferences keeps the test in line with the others, and it avoids reaching into the sign-in code or adding a second way of faking it. I probably still need to check that the fake sign-in reads "account_id" under exactly that key.

Before signing in, the test clicks the toggleable node. That is probably the control that picks local sign-in or accepts a consent box, and I should check which. Then it calls the shared signIn helper. Two things need pinning down. The "Set up a 4-digit PIN" text must be displayed. And currentUserId on MyPrescriptionApplication must equal "new-user", which shows the account was really adopted and the screen did not just move on.